The catalog screen wraps its content in a provided color through a call on CompositionLocalKt, while the hub screen is moving to a call on CompositionLocalProvider. The catalog screen should use the same entry point, so the two screens stay consistent and build against the same API.

Right now the catalog screen's composable calls CompositionLocalKt.CompositionLocalProvider. It passes the provided color, a content lambda remembered through ComposableLambdaKt.rememberComposableLambda with key 1856313773, the composer, and the flag 56. The hub screen makes the same kind of call with its content color, and it is switching that call to go through CompositionLocalProvider. If the catalog screen stays on the old owner, the two screens depend on different classes for one operation. That probably breaks the build or leaves a stale dependency, depending on what happens to the old owner, which still needs a look.

The fix is to change only the owner of the call. The arguments stay as they are: the same provided color, the same remembered lambda and key, and the same 56. The code after the call, which shows the exit dialog only on a television while its flag is set, does not change. I'm not restructuring the provider call or inlining it. A test should confirm that the catalog content still renders with the provided color, and that the TV exit dialog still appears and dismisses as before.